In the CTA setup of FlowNewDisplayComponent, the local holding the R.id.linkText view is called `label`. That reads like the ad label view, which it is not, so it misleads anyone maintaining the code. Naming should match the view it holds, with no change in behaviour.

The CTA setup looks up the TextView with id R.id.linkText and stores it in a local named `label`. It then sets that view's text to the flow bottom link extra's ctaText. When the extra is missing, or its text is null or blank, it uses AdItemExtras.getDefaultCtaText() instead. Only after that does it call updateByUiConfig. Other display components use "label" for an actual label view, for example a `labelView` bound to R.id.label, so the name here is easy to misread. Renaming the local to `linkText`, after the id it comes from, removes that confusion. I am keeping the null-safe `?.text` assignment, the fallback condition and the call order exactly as they are.

The sibling FlowNew2DisplayComponent has the same `label` local and gets the same rename. FloatImageDisplayComponent gets a similar cleanup: typed findViewById instead of casts, and clearer parameter and local names. The rename changes no behaviour, so I am not adding a new test. Any existing test that checks the CTA text fallback should still pass unchanged.